When a user changes the sync option on the settings screen, the new choice does not take effect. The schedule keeps running on the old setting because nothing acts on the change. Leaving the settings screen after changing the sync option should re-apply the sync schedule to match the new choice.

Today onSharedPreferenceChanged sets syncOptionChanged to true whenever the "syncOption" key changes. Nothing ever reads or resets that flag, so a changed option never reaches the sync scheduling. I want to act on it once, when the user leaves the screen, rather than on every preference event. A user may toggle the option several times before leaving, and rescheduling on each toggle would be wasteful. So I am overriding onPause. If the flag is set, I call autoSyncScheduleService.scheduleNextUpdate() and then clear the flag, so a later pause with no new change does nothing.

In manual mode this still arms the alarm once. I am relying on the sync that alarm starts to end the chain. That is probably how the service treats manual mode, but I still need to confirm it. A test should check that a change followed by a pause calls scheduleNextUpdate exactly once. It should also check that a second pause, or a pause with no sync change, calls it zero times.